In the chat screen, when a new message arrives or is sent, the conversation does not reliably scroll to show it. The newest message often ends up below the visible area, and the user has to scroll down by hand. After each new message is added, the chat should end up scrolled to the bottom with the latest message in view.

Whenever a message view is inflated, filled in and appended to `lay`, the code immediately calls `scrollView.scrollTo(0, view.getTop())`. This happens in four places: the send path, the path for my own echoed message, the path for other people's messages, and the history-loading path. At that moment the new child has not been measured or laid out yet. So `view.getTop()` is probably still 0 or stale, and the ScrollView's content height does not yet include the new view. The scroll therefore lands short of the bottom, or nowhere useful.

The fix is to defer the scroll until after the layout pass by wrapping it in `scrollView.post(...)`. By the time the runnable runs, the view has its real top and the content height is updated, so the ScrollView can clamp to its true maximum. I could have switched to `fullScroll(View.FOCUS_DOWN)`, but that can move focus, for example away from the input field. Keeping `scrollTo` with the same target changes only the timing, and it applies uniformly to all four call sites. The existing chat test should check that after the main looper idles briefly, the scroll offset equals the content height minus the ScrollView's height.